On the payment-method transactions screen, picking a date on the "from" row does not set the start of the range. It is handled the same way as the "to" row, so the filter's start date never changes. Choosing a from-date should set the range start at the beginning of that day and show it in the from-row.

DatePickerListener switches on kind. The from-row's DatePickerClickListener4 opens its dialog with kind 28 and the to-row uses 29, but 28 has no case of its own. The comment says any kind outside 0 to 27 falls through to the default, so a from-row pick probably runs the end-bound logic and leaves the activity's startDate untouched. The clean fix is a separate case 28 rather than branching on the listener's type inside default, since most other kinds already get their own case. It casts the target to DatePickerClickListener4 and builds the value from year, monthIndex + 1 (the picker's month is zero-based) and dayOfMonth, each passed through the listener's DecimalFormat with appendFormattedWithSuffix. The time is fixed at "00:00:00" so the whole chosen day is included, and the text is set through DateFormatUtils.formatDateText.

DatePickerClickListener4's fields are being renamed to localActivityField, localFormatField and localdateField. The new case and the existing default must both use those names. DateFormatUtils is moving to app.db.query, so this file's import probably needs checking. The default comment's range widens to 0 to 28. A test should pick a from-date and check that startDate holds the formatted day with midnight, endDate is unchanged, and the from-row shows the formatted text, including for January to cover the month offset.